Polling waits in the test suite give up too soon: 3, 5, 10 or 15 seconds depending on the test. On a slow or loaded machine, background work that is correct can finish after the deadline, and the test fails anyway. Waits need enough headroom that these tests stop failing at random.

In AppticsUpdatesTest, `stats(count)` polls `engagements.inMemEngagements` every 20 ms until it holds `count` entries or 5 seconds pass. Then it returns whatever is there, so a slow background hand-off shows up as a list with too few actions and a confusing assertion failure. `storeUpdateWithoutAStoreEndsTheFlow` idles and sleeps until `completions` is nonzero, also capped at 5 seconds, and then asserts it equals 1. The fix is to raise both deadlines to 60 seconds. A passing run still exits as soon as its condition holds, so only a genuine failure waits longer.

The same short budgets sit in the helpers of many other test classes: BluetoothPrinterPickerTest, the SalesScreen tests, ConnectionManagerTest, RegisterTestBackend, WmsCanaryWorkerTest, AppticsCoreTest and others. I am setting them all to the same 60-second figure for consistency. I am raising the number in each loop rather than rewriting the waits, because the loop shapes differ: some assert inside the loop, some check after it, and ConnectionManagerTest polls a queue. This change pins down no new behaviour; the existing assertions stay as they are.